Tapping a completed survey in the list to open its author's profile crashes when that user has no city stored. The profile should still open, with the city left blank. The same crash should stop on the other screens that build this location text.

The adapter builds the UserLocationKey extra by calling survey.getUser_city().trim() before passing the result to SMUtils.capitalize. When the server returns no city, that call throws a NullPointerException and the profile never opens. I will check for null and fall back to an empty string, so a city-less user gets ", Italy ". A user with a city keeps the current result, such as "Rome, Italy ", including the trailing space. I am keeping the guard inline instead of adding a shared helper, because the home screen, comment list, friends list and location detail screens use the same inline pattern, and keeping them alike makes them easy to compare.

I still need to confirm that SMUtils.capitalize handles an empty string. It probably also needs checking for a null country, since getUser_country() goes in unguarded here. A test should cover two cases. A survey with a null city should open the profile with ", Country " as the location. A city with leading whitespace should still be trimmed and capitalised.